The object that holds the shared empty tray-menu content for the desktop menu lyric, and its accessor, have backtick-quoted names containing `$` signs, a numeric key, and a module suffix. They are hard to read and awkward to call from `DesktopMenuLyric`. They should have plain, descriptive names, with the same shared-instance behaviour.

Right now the singleton object is named `ComposableSingletons$DesktopMenuLyricKt`. It holds a private `lambda$912719619`, built once through `composableLambdaInstance` with key 912719619. It renders nothing and only calls `skipToGroupEnd` when `shouldExecute` says not to run. The public getter `getLambda$912719619$pure_music_desktopApp` returns that instance. Every one of these names needs backticks, and none of them says what the thing is for. I'm renaming the object to `ComposableSingletonsDesktopMenuLyricKt`, the field to `emptyMenuContent`, and the getter to `getEmptyMenuContent`.

The key 912719619 stays exactly as it is. The KDoc says that key ties the lambda to its group in the composer, so changing it could break that link. The body and the `Function3` type also stay the same. Only the names change, so the caller still gets one shared instance rather than a fresh lambda per composition. The call site in `DesktopMenuLyric` has to use the new object and getter, and it keeps its cast to the composable receiver type. I also still need to search the project for any other reference to the old names. A test should check that the getter returns the same instance on every call and that the tray menu still shows no items.